Catalog thumbnails never show how far an issue's download has got, even when that issue is already in the device library. Tapping a thumbnail also passes no issue along to the download progress tracking. Each cell's progress bar should show the library issue's real download progress, or none if the issue is not in the library, and a tap should report against that issue.

Right now ThumbnailView's bind loads the image, calls item.bindView, and sets a click listener. That listener always builds a NewspaperDownloadProgress around null, so the click action never learns which library issue the item belongs to. The cell's progress bar is not set during bind, so a cell shows nothing about a download in progress. I'll look the issue up through AppContainer's device info with findIssue, keyed by the newspaper's cid and issue date. When cid is null I skip the lookup and treat it as having no issue. A missing issue gives progress 0. That reset matters because cells are reused, and one cell could otherwise keep another item's progress.

I do the lookup again inside the click lambda rather than capturing the issue found at bind time. A download may start after binding, and then the captured value would be stale. The helper is static and takes the item, so both places call the same code. For the bar to draw as a horizontal fill, DownloadProgressView needs the horizontal progress bar style; the plain constructor probably gives the indeterminate spinner. A test should pin down three cases: a null cid gives progress 0, an issue in the library shows its progress, and a click passes that issue along.